The sound stage expander's biquad filters behave incorrectly. The filter state only keeps past inputs, so the feedback terms use old input samples instead of previous outputs. Output can also wrap around into loud distortion when it exceeds full scale during 16-bit conversion. Filtering should follow the proper biquad recurrence, and the output should stay within range.

Right now runBiquad computes b0·x + b1·state[0] + b2·state[1] − a1·state[2] − a2·state[3]. That is the standard biquad recurrence, but the state update just shifts the whole array right by one with System.arraycopy and puts the new sample at index 0. So state[2] and state[3] end up holding x[n-3] and x[n-4], not y[n-1] and y[n-2]. The feedback path therefore has no real recursion, and each filter's response is wrong. I'll keep the four-slot layout and update it explicitly: shift x[n-1] into state[1], store the sample at state[0], shift y[n-1] into state[3], and store result at state[2]. This keeps the per-channel state arrays and the coefficient order as they are.

Second, the (short) casts of leftOutFinal·32767 can overflow and wrap if softKnee lets values slightly past ±1 through, so I'll clamp to [-1, 1] before scaling. A test should feed an impulse and compare the output to a reference IIR response. It should also check that a full-scale signal never flips sign at the extremes.